The watcher's totem structures, and its temporary blocks, appear one block above the ground instead of resting on it. They should sit directly on the surface. A temporary block should also expire without wiping out a block that a player has since put in its place.

Both `buildTotemStructure` and the low-chance temporary placement take the position from `randomNearbyGroundPos` and then step up one with `method_10084`. With ground whose top is at y 63, the lowest block ends up at 65, leaving a gap. `randomNearbyGroundPos` probably already returns the air block just above the surface, so the extra step is the bug. I want to use `base` directly instead of adjusting the helper, because other callers of the helper probably depend on what it returns today. That is worth confirming. The air check before a temporary placement still guards the write.

The restore in `tickTempPlacements` also needs fixing. It writes `previous` back whenever the current state differs from it, which overwrites anything placed there in the meantime. I'll keep the placed state in `TempPlacement` and restore only if that exact state is still there. In the test, I'll check that the lowest non-air block event on the sign's tick is at y 64.